When accepting an incoming call fails, the accept-call screen does nothing. The user gets no message and stays on a screen that no longer leads anywhere. On failure the screen should show the error message, when there is one, and then close.

In AcceptCallActivity, some request passes a ResultCallback, and that callback's onError(String errorMsg) has an empty body. The failure is swallowed. The activity stays open with no feedback, and the user has to back out by hand without knowing what went wrong. The file already imports DialogHelper, so a toast through DialogHelper.showToast(context, errorMsg) is the natural way to report it. I'll guard the toast with TextUtils.isEmpty so a null or empty message doesn't produce a blank toast.

After that I call finish() whether or not there was a message. A failed accept leaves nothing useful on this screen. A retry dialog would be heavier, and I don't know whether the call is still valid on the server. I still need to check that context refers to the activity and that onError runs on the main thread, since a toast needs that. I also need to check that finishing here doesn't clash with any CountDownTimer the activity started, which probably needs cancelling in onDestroy.

A test should cover two cases. An error with text shows that text and closes the activity. A null or empty message shows no toast but still closes it.